Today the interstitial tests only check the feedback interstitial's success toast. The other offer types a merchant can attach to an order's receipt have no coverage: claim, share, URL and no-action. A regression in any of them would go unnoticed. For example, a claim button could stop handing its code to the claim screen, or a share button could send the wrong text. I want tests that start at a real placed order's receipt, open each kind of offer, and check what its button does. Each test should confirm that the right screen appears for that offer type.

InterstitialJobTest currently drives a feedback interstitial and asserts the success toast. The file has a placeOrder helper that posts a pickup latte order at location 100 and returns its UUID. The test backend lets me set backend.data().offerInterstitial, so I can decide which offer comes back with an order. I want to cover the remaining offer types. Each one is a different fragment hosted in the interstitial activity, and each button has its own side effect.

Every scenario needs the same path: sign in, set the offer, place an order, and open ReceiptActivity with the order UUID extra. Then I wait for levelup_receipt_interstitial_button to become visible, click it, and open the next activity. So I'll factor that into one helper that takes the offer JSON and the expected fragment class. It waits until the fragment in levelup_interstitial_container is an instance of that class. The fragment-class check matters because it proves the offer's type was routed to the right screen, and not just that some interstitial opened.

Sign-in should happen only when the access token store is empty. That lets one test open several offers in a row without signing in again. Before clicking, I clear the application's next started activities so that openNext picks up the interstitial and not something left over from the receipt.

For claim, the button should keep the code for the claim flow and then start PromoCodeActivity. I'll wait until an activity has actually been started and only then read the pending claim code. I read it through the coupon DAO under PENDING_CLAIM_CODE_KEY, whose owning class has an unclear name, and compare it to WELCOME5. Then I assert that the next activity is PromoCodeActivity.

Share, URL and no-action can go in one test, since each check is small. Share should start a chooser whose inner EXTRA_INTENT text is the email body plus a space plus the share URL. URL should start an activity whose data string is the offer's URL, and the interstitial should be finishing afterwards. No-action only needs to show its fragment.

The new test methods need assertTrue, Intent and View. I'll check that the file's imports cover them alongside the existing assertEquals.

The tests should pin down several things. Each offer type must resolve to its own fragment. The claim code must survive into storage before the promo code screen opens. The share text must be the body and URL joined. The URL activity must open the page and close the interstitial.

One edge case: the test backend probably keeps offerInterstitial across orders, so resetting it before each order is what keeps the offers in a single test apart. I'll use loopback addresses in the offer JSON so nothing tries to reach a real host.